Nearly every secondary screen has its own copy of the same title-bar wiring: find `id_title_bar`, attach a listener that closes the page on back, and ignore title and menu clicks. The goal is one shared back-to-close behaviour that every screen uses, so it cannot drift between screens.

In LanguageActivity, `onCreate` looks up the `TitleBarView` by `R.id.id_title_bar` and sets an anonymous `onItemClickListener` whose `onBackClick` calls `finish()`, with empty `onTitleClick` and `onMenuClick`. The same block appears almost word for word in OCRResultActivity, LoginActivity, WebViewActivity, AboutUsActivity, DelUserActivity and PayVIPActivity. All of these already extend `BaseActivity`, which is currently empty, so that is the natural home. I'll add a protected `initTitleBar()` there that does the lookup and listener setup. It returns the `TitleBarView`, so a screen like WebViewActivity can still call `setTitle` on it. This is better than a static helper in a util class, because it needs `finish()` and `findViewById` from the activity.

Here I only replace the block with `initTitleBar()` after `setContentView` and drop the now-unused `TitleBarView` import. I'll leave the `View` import alone, since the file may still use it elsewhere; that needs a check. The call must stay after `setContentView`, or the lookup returns null. A test should confirm that pressing back on the title bar still closes the screen.